Several Robolectric test classes each play out the same complete visit of КП 31 step by step. Each one loads both members' chips of "Ветер" into the mark repository, presents the checkpoint's tag with its fingerprint on page 4, and then presents the two chips while waiting for "0 / 2", "1 / 2" and "2 / 2". Each class also defines its own private tag helper. The copies can drift apart and make every test longer to read. The tests should share one way to do a full visit and one way to build the checkpoint and chip tags.

Today MapPhotoJobsTest, NfcJobsTest and ScreenJobsTest each repeat the same steps. They have a private tag(uid) built with NfcTagShadow.ntag from a hex UID. They build the КП 31 tag with UID 04112233445567 and write the fingerprint bytes to page 4. They call markRepository.load for members 1 and 2 inside runBlocking, then feed tags through activity.onTagDiscovered and wait on the counter text between steps. All of them already go through AppDriver, so that is the natural shared home. A new base class or a separate fixtures file would also work, but it would be one more place to find.

I'll put tag(uid) and checkpointTag() in AppDriver's companion object so tests can import tag directly or call AppDriver.checkpointTag(). I'll add an instance method, completeVisit(), that gets the container from the application, loads both chips, and presents the checkpoint tag and then the two chips. It waits on "0 / 2" and "1 / 2" and returns the screen from until("2 / 2"). Returning that screen lets ScreenJobsTest keep its "2 / 2" assertion.

Some tests only do part of a visit, such as loading a single chip or checking the checkpoint from the team card. Those should use just checkpointTag() and tag() and keep their own steps. The NfcJobsTest case with refused marks has its own looper-driven until, so it needs a look to see whether completeVisit fits it. The callers then drop their NfcTagShadow, HexFormat and, where unused, load imports. The existing tests are what pin this down: they should still see "0 / 2", "1 / 2", "2 / 2", the complete mark row, and the uploaded photo.